The password and ticket input dialogs report their results through listener interfaces whose names and callback methods don't match each other or describe what happens (getPassword, onGetCount). Callers should get a consistent "confirmed" callback from both dialogs. The secret-live chooser also has to keep forwarding a picked level to whatever callback is set at that moment, even one set after the dialog is built.

Right now SecretLiveChooseDialog wires three child dialogs with anonymous listeners. The password one implements PasswordInputDialog.PasswordInputListener.getPassword, and the ticket one implements TicketInputDialog.TicketInputListener.onGetCount. Each forwards to callBack only if it is non-null. The names are awkward: getPassword reads like a getter, not an event. I'm renaming them in the dialog classes to PasswordConfirmListener and TicketConfirmListener, each with an onConfirm method. Here I only switch the anonymous classes to the new types and method names and keep the null-guarded forwarding to selectPassword and selectTicket.

For the level dialog I'm moving the anonymous LevelSelectListener into a small named class, ChooseDialogLevelListener, that takes the chooser itself. The existing comment gives the constraint that must hold. callBack has to be read when the level is picked, not copied when the listener is built. So the new class must keep a reference to the dialog and read its callback on each selectLevel call, with the same null check. It will probably need package access to callBack or a getter, which I still need to check. Every other place that implements or calls the old password and ticket interfaces must be updated too. A test should set callBack after showLevelDialog and check that a later level pick still reaches it. It should also check that a null callback is ignored.